The static factory on the Location enum in the calculator activity is called setPosition. That name reads like a setter that changes state, but it actually returns the Location that matches a spinner index, which misleads anyone reading the spinner listeners. It should get a name that says it looks up or builds a value from a position, and every caller should use that name. Separately, the volume-weight display wraps an already-formatted string in a redundant conversion that should go. Behaviour must stay exactly the same.

Today the origin and destination spinner listeners call Location.setPosition(position), and the onNothingSelected handlers call Location.setPosition(0), to turn a spinner index into an enum value. The method counts through Location.values() in declaration order and, per its comment, returns null when the index is out of range. The method's behaviour is fine. The problem is its name: a static method called setPosition suggests it mutates something, when really it is a lookup. I'm renaming it to fromPosition, which follows the common factory naming style and makes the listener code read naturally, as in "currentOrigin = Location.fromPosition(position)".

I prefer a rename over adding a new method and leaving the old one deprecated. Location is a nested enum, and only this file changes with it, so all four call sites are right here and there is no external API to keep. While I'm in the file, I'll also tidy the volume-weight display. It wraps formatDecimal.format(volumeWeight) in String.valueOf, but format already returns a String, so the wrapper does nothing and the displayed text stays identical.

I'm deliberately leaving the null-on-out-of-range behaviour alone. The comment notes it breaks the equals calls in checkRates, but fixing that is a separate change. There is nothing else to update beyond the four callers, though a quick project-wide search for setPosition is worth doing in case anything else refers to Location's method. A test should pin down that fromPosition(0) returns the first declared constant, that each valid index maps in declaration order, and that an out-of-range index still returns null.